The main screen no longer builds against the current session, navigation-drawer, preferences, logging and popup APIs. Calls such as the login check, the drawer listener callbacks, the drawer menu refresh, the logout preference reset and the Facebook permission revoke all use names or shapes that have since changed. The drawer's coupon entry also needs the activity to handle coupon clicks. Other screens need a simple way to open a main-screen destination, such as the cut list or the character screen, from a move code and a reference index. Every existing navigation, login redirect and logout behaviour must stay the same.

MainActivity is written against an older surface. It calls getSession().isLoggedIn() as a function, but the session now exposes isLoggedIn as a property. It overrides NavigationListener methods by names the interface no longer declares: onSettingClick, onCloseDrawer, onLoginClick(Boolean), onAccountManagementClick, onGiftBoxClick and onNavigationItemSelected. It also uses drawer methods that have been replaced, updateNavigationDrawer and showLogoutState. Logout reads appPref.getLoginType() and getSession().appPref, and goes through joinViewModel.facebookManager. closeDrawer logs with AppLogger.warn. None of these line up with the types the activity now depends on.

Most of the fix is mechanical. Every login guard becomes !getSession().isLoggedIn, and I keep the surrounding logic exactly as it is: the case-sensitive "Y" comparison on login_check, the gift box that always requires login, and each drawer item's own request code (118, 111, 117, 113, 120, 114, 115, 121, 119, 116). Those codes are how resultLogin resumes the intended screen, so I must not touch them.

The listener renames need more care than the guards. The interface now has onSettingsClick, onMyInfoClick, onCouponClick, onNavItemSelected, and onLoginClick/onGiftToggled in the slots that used to be onCloseDrawer and onLoginClick(Boolean). I am keeping each body attached to the same slot. The no-argument callback still closes the drawer, and the Boolean one still routes to moveLoginView(0, "login" or "join"), even though the new names read oddly against those bodies. The interface no longer declares onGiftBoxClick, so it becomes a plain method. onCouponClick starts CouponActivity, and MainClickListener now calls it directly after its own login check.

In updateLoginInfo I switch to setCommonMenu and updateMenu(resUser). updateMenu no longer takes the logged-in flag, so I should check that the drawer reads the login state from the session itself. hideVipView calls resetMenuState in place of showLogoutState. For the popup dialog, the holder is assigned to tracker instead of popupListener. The observers take the handler objects directly rather than wrapping them in Observer, which only works if each handler already implements Observer; I still need to confirm that. The quick-menu flag on a popup is a String, so route "9" passes from_quick_menu == "Y" as a Boolean.

On logout I no longer go through joinViewModel.facebookManager. Instead I issue a DELETE GraphRequest on /me/permissions/ with the current access token and a FacebookLogoutCallback, and only when appPref.loginType is "F". The check still runs before the login type and token are cleared. I should look at how GraphRequest behaves when there is no current access token. The preference reset uses getSession().preferences, and the other preference changes provide setUserToken and setLoginYn there.

For other screens I add moveToFragment(move, refIdx). It builds a Popup with just the move code and ref_idx and hands it to onMoveListener. That is better than copying the switch, because the cut list ("20") and character ("21") paths, along with any login guards, stay in one place.

Tests should cover these points:
- A login_check of lowercase "y" does not trigger login for codes "2" and "5", while "Y" does when logged out.
- Code "18" redirects whenever the user is logged out.
- Route "9" receives true only for from_quick_menu "Y".
- moveToFragment("21", idx) lands on the same screen as an equivalent popup.
- Logout with login type "F" sends the revoke request and other login types do not.
- After logout, the token is empty and the login flag is "N" before refreshMainFragment runs.